The splash screen and several other screens use different, unclear names for the same base-activity, presenter and locator calls. "Suspended", "enabled" and "auto update" do not say that they turn off the loading dialog or the progress indicator. Web pages also open through several helpers and request codes. I want one consistent set of names and one request code for opening WebActivity, so each call says what it does, with no change in behaviour.

Today the splash screen opens a scheme URL in WebActivity through launchActivity with REQUEST_CODE_SCREEN. It calls presenter.setEnabled(false) and presenter.setSuspended(true) in setup, calls setSuspended(true) again when the maintenance dialog shows, and calls locator.setAutoUpdate(false). The names hide what each call controls. The real effects are the progress display, the loading dialog and the locator's progress. Other screens open web pages through launchActivity, startActivityForRequest or launchActivity with REQUEST_CODE_1D. I am moving all of them to one helper, startActivityWithType, with REQUEST_CODE_1D, which StampBaseView and the information screens already use. I still need to check whether any onActivityResult handler tells REQUEST_CODE_SCREEN apart from REQUEST_CODE_1D. If one does, dropping the screen code would change what happens on return.

The trickiest part is polarity. setSuspended(true) becomes setShowLoadingDialog(false), so the boolean flips. I have to confirm that the presenter implementation really means "suspended" as "no loading dialog". I also need to update the maintenance-dialog comment to match. Every caller of the old names in the other activities, views and listeners has to move at the same time. A test should check three things. The splash shows no progress or loading dialog, including after a resume while the maintenance dialog is up. A scheme URL still reaches WebActivity with the linkURL extra.